The storage-management web plugins call the logger with a bare level number, 9, on every debug trace. Examples are the battery action plugin's parameter, OID and result traces. Nothing in the call tells a reader what 9 means, and each file repeats the number on its own. If the logging layer ever changes its level values, these traces could quietly end up at the wrong severity. The debug traces should refer to the shared debug level by name, so the intent is clear and the plugins follow the common logging definitions. Nothing the traces log should change.

At the moment BatteryExecuteActionWebPlugin passes the literal 9 to _logger.write in four places. These are the "Retrieving parameters" trace, the ControllerOID/BatteryOID trace, the sXML dump after sendCmdToDA, and the "Action executed. Checking for error status." trace before CheckForError. Sibling plugins such as VDBlinkBeforeInitWebPlugin, EnclosureExecuteActionWebPlugin and ADExecuteActionWebPlugin repeat the same pattern. The number only has meaning because someone knows 9 is the debug level. That knowledge lives nowhere in these classes.

The common logging class, com.selnenia.oma.common.OMALogging, exposes a cDebug constant. I use that instead of a per-class or per-base-class constant. A local constant in OMSMSubmitWebPlugin would cover only some plugins, because others extend OMSMDataAreaWebPlugin. It would also create a second source of truth for the level. Referring to OMALogging.cDebug ties every call to the logging layer's own definition.

Each affected file needs the import, and every write(9, …) call becomes write(OMALogging.cDebug, …). I leave the message strings and the surrounding logic exactly as they are, including the sendCmdToDA and CheckForError flow. I still need to confirm that cDebug really equals 9. If it doesn't, the change would alter which messages appear at a given log threshold, and that is a behaviour change rather than a cleanup. I also want a grep across the webplugins package for any remaining literal levels, so that no file is left half-converted.

Testing is mostly compile-level. I'd add one check, probably a small assertion, that OMALogging.cDebug matches the old literal value. That pins down that log output at each threshold is unchanged.